The layout builder still works on the old node type for the style tree, while the style tree builder and the layout logger now use a different node class. The builder's fields, helpers and passes should take the same node type that the tree builder returns. Also, the step between building the element tree and assigning child lists should log the node tree through the list context rather than apply list numbering there. The documentation should say so. Build order, pass order and the returned root element should stay as they are.

Today LayoutBuilder is typed throughout on DocumentNode3. That covers the nodeByElement map, the hierarchyNodes and pendingNodes lists, every buildXNode method, createLayoutElement, initElement, addChildElements, collectChildren, attachParallelChild, assignChildLists and the loops in runPasses. But StyleTreeBuilder.build now returns the new node class, and its visitor creates and links those nodes through childNodes and parentNode. LayoutLogger.logTree and its dumpTree helper take the same class too, and dumpTree walks childNodes instead of the old children field. So the builder disagrees with both the producer and the consumer of the tree. The fix is to move every DocumentNode3 reference in this class to the new type.

This can be a pure type swap because the builder only touches node members that the other files show on the new class, or that it already used: settings, headerPart, footerPart, numbering, sectionProperties, styleResolver, childNodes, parentNode, getAllNodes and getNestedNodes. I still need to check that the new class has the right getAllNodes(boolean) and getNestedNodes(boolean), and that styleResolver and sectionProperties have the same types as before. If any of them differ, the passes in runPasses would break even though they look unchanged here. resolveBoxes and resolveReferences take nodeByElement, so their signatures probably have to accept the map with the new value type. That needs a look too.

The second change is in build(). It used to call getListContext().apply(root) right after createLayoutElement. Now it should call logTree(root). The signature in LayoutLogger suggests getListContext returns, or exposes, that logger, but I should confirm what getListContext returns before relying on it. The Javadoc on build() currently talks about list numbering, so I'll reword it to say that the node tree is logged at that point. The order does not change: create elements, then the list-context call, then assignChildLists, then runPasses, and the root's sectionProperties is still returned. dumpTree reads each node's sectionProperties, so calling it after createLayoutElement is still the right spot, since every built node has its element by then.

I'm choosing a direct rename over a bridging approach, such as an adapter or keeping DocumentNode3 in the collections and converting at the boundary. The builder stores nodes in nodeByElement and hands that map to the style resolver. Mixed types would force casts or copies in several places and gain nothing. One consistent node type across the tree builder, the layout builder and the logger is simpler.

Some edge cases still need checking. Nothing here changes the behavior that a node with null settings, or an algorithm that is unsupported or out of range, aborts the whole build. The same goes for collectChildren reading from parentNode, so a root passed there would fail as before. attachParallelChild still only looks at the first node and still checks getStartOffset() against 9. Lists.addAndGetIndex now takes a java.util.List, which still fits the childNodes and parent children list calls. I also need to find any other callers of the old apply step, in case they depended on numbering happening here.

For tests, I'd build a small tree with a box node holding nested boxes and a grid with a leading stack child. Then I'd assert that build() returns the root's sectionProperties and that pendingNodes stays in post-order. I'd check that grid children get their endpoints, and that the logger receives the tree at the expected moment, after every node has its element. A node with null settings should still throw "Missing node algorithm."